In the user favourites screen, closing the screen and opening it again does not give a fresh set of tabs. The course, period and question pages keep being the same instances from the earlier, destroyed screen. The newly opened screen can then show stale or wrong content. Each opening of the screen should get its own pages, and the period tab should show the current favourites again.

Each of UserFavouriteCourseFragment, UserFavouritePeriodFragment and UserFavouriteQuestionFragment exposes a static getInstance() backed by a static field (courseFragment, periodFragment, questionFragment). As far as I can tell, nothing ever clears that field. Once the hosting screen is destroyed, the next opening probably gets back the old fragment object, which was already attached to and torn down with the previous activity. I'll keep the singleton accessor, since other code probably relies on getInstance(), and release the static in each fragment's onDestroy. The release is guarded by a check that the field still points at this instance. That way a late destroy of an old fragment won't wipe out a newer one that has already replaced it. The same override goes into all three classes.

In the test, after the existing favourites assertions, I capture the three instances and drive the activity controller through pause, stop and destroy. Then I open the screen again and click txt_period. I assert that each getInstance() now returns a different object from before, using assertNotSame. Finally I check that the new period fragment's list_period shows the expected name "会变色的花". That last check shows the recreated page actually loads data and is not merely a new, empty object.